When a user edits a product's opening balance in the change-balance dialog, the new value is written into the local product list as soon as the request is sent. If the server then rejects the change, the list still shows the unsaved value. The local list should change only after the server confirms success, so it always matches what was actually saved.

Right now the dialog's confirm handler shows dialogProgressBar, calls productList.get(position).setOpeningBalance(openBalance) at once, and then builds and sends the JSON request. In onResponse, "CBSuccess" dismisses balanceDialog and reloads products when mRadioStore is checked. Other results, such as the already_transaction toast, hide the progress bar and leave the dialog open. On those failure paths the in-memory product has already been changed, so the UI can show a balance the server never stored, for example when the already_transaction branch skips the reload. The fix is to hold the edit until the response arrives: I store the position and value in pendingBalancePosition and pendingOpenBalance, and apply them to productList only in the "CBSuccess" branch, before the dismiss and reload.

Keeping the pending values in fields is the simplest option, since the response arrives through the presenter callback and not a closure. One edge case needs a look: a reload between send and response could reorder productList, so the stored position would point at the wrong item. A test should check that a failed response leaves the opening balance unchanged and a success response updates it.